The notice list screen builds its query parameters with an unclear helper class, `e_2`, set through a method called `a`. Its view contract is the generic-sounding `View`. Nobody can tell what these types do. The screen should build its request with the project's real JSON type and implement a view interface whose name says which screen it belongs to. Its behaviour should stay the same.

Today `loadNotices` shows the progress dialog, creates an `e_2`, stores `noticeType` under the key "notice_type" with `e.a(...)`, and passes the object to `mPresenter.queryNoticeList`. The class `e_2` and its method `a` have unclear names. Other screens, such as the repair history list and the property list, are moving to `com.alibaba.fastjson.JSONObject` with `put`. I'll do the same here so every request is built the same way. The key "notice_type" and the call to `queryNoticeList` stay as they are.

The fragment also implements `NoticeListContract.View`, and I'm renaming that to `NoticeListView`, matching `RepairHistoryListView` in the sibling contract. That means `NoticeListContract` itself, and probably the presenter's generic bound and any `setVM` signature, need the same rename. The parameter type of `queryNoticeList` in the presenter and model also has to accept a `JSONObject`, so those signatures still need a look. A quick check should confirm that the request still carries "notice_type" with the selected type, and that the list still loads and refreshes.